The booked journeys list has three problems. When a user opens details for a round trip and the second (inbound) route fetch fails, the failure surfaces as an unhandled Rx error and nothing is logged or reported. The saved-journeys load keeps running after the fragment is paused, so results can arrive when the screen is no longer in the foreground. The adapter also adds each cell to the RecyclerView by hand, which disturbs how the list lays out its children. All three should be fixed so the screen behaves reliably and failures are visible in reporting.

Right now the fragment builds an observable from savedJourneyService.getSavedJourneys, subscribes on io, observes on the main thread, and handles both success and error. The subscription it returns is thrown away. Nothing cancels it, so if the user leaves the screen mid-load, the success callback can still run against a fragment that is paused or detached. That callback calls getActivity(), which is a probable crash source. In the detail flow, a round trip (relevantJourney.getInbound() != null) triggers a second call to fetchSavedJourneysRouteDetails. That subscribe call passes only an onNext Action1. The existing comment even admits that a failure there becomes an Rx error and no dialog is shown. In RxJava 1 a missing onError leads to an OnErrorNotImplementedException, so this is worse than silence.

For the lifecycle problem I'll keep the returned Subscription in a field and unsubscribe in onPause, then null the field. I chose onPause over onDestroyView because the load is started from the resume-side path. That is probably onResume, though I should confirm where this method is called. Tearing down at the matching lifecycle point means each resume starts a clean load. A CompositeSubscription would be the more general option. For now there is one long-lived stream, though, so a single field with a null check is enough. The null check covers a pause before any load has started and repeated pauses. The inbound detail subscription stays untracked for now. It is short-lived and triggered by the user, but it has the same stale-callback risk and could be tracked later.

For the inbound fetch I'll add an error Action1 that mirrors the outer handler. It will call Timber.e with a descriptive message and AnalyticsHelper.reportNonFatalError with getClass().getName(). Inside the anonymous class, getClass() gives the inner class name, which is still useful for reporting. The user still gets no dialog on failure. The comment above the block needs rewording to say the failure is logged and reported.

In onCreateViewHolder the code calls parent.addView(v) on the BookedJourneyCell after wrapping it in a ViewHolder. RecyclerView attaches holder item views itself. Adding the view manually means it already has a parent when the layout manager tries to add it, which risks an IllegalStateException or broken layout. I'll drop that call and replace the old comment with a short note. The cell should probably get layout params from its inflation or constructor. That needs a look, since it was previously getting them from addView.

Tests should check three things. First, pausing the fragment before the saved-journeys observable emits means the success callback never runs. Second, pausing twice, or pausing before the load starts, does not throw. Third, an error from the inbound route fetch is reported through AnalyticsHelper and shows no dialog, without throwing OnErrorNotImplementedException. A RecyclerView test should confirm that created view holders have no parent until the RecyclerView attaches them.